On the native cart tab, deleting the ticked goods crashes the app. After the delete, the cart adapter tries to report whether the cart is now empty, but nothing ever registers a listener for that. Deleting items, including the last one, should work without crashing.

After a delete, ShoppingCartAdapter rebuilds its groups and then calls cartEmptyListener.onCartStateChange with true if parentMapList still has any group, and false otherwise. The comment above that call says the listener must be non-null there. Nothing sets cartEmptyListener, though. As far as I can tell, the screens reload the cart themselves. So the call dereferences null and the delete crashes before notifyDataSetChanged and notifyCheckedChanged run.

I could register a listener from ShoppingCarActivity, but that would duplicate the reload the screen probably already does. The smaller fix is to guard the report with a null check and keep the true/false logic unchanged for any future caller. I'll also update the comment to say the report is skipped while the listener is unset. The two notify calls still run either way. A test should host the cart tab with one row, check that delete with nothing ticked shows "请先选择商品", then tick all and delete. It should confirm the store's cart ends up empty and YouLike becomes visible.